The backend's admin pay endpoint no longer accepts an amount. It now marks the device's next payment paid, and the credit booked comes from the purchased product. The integration tests still pass an amount and assume arbitrary credit. They need to follow the new flow so they keep exercising real payments.

In the lease test, the payment step calls the admin pay endpoint with the mobile number plus an amount of 10. The comment says the admin "marks the next payment" and an E18 then books it. That amount parameter no longer means anything, because the credit an E18 books is the product's own value. So I drop the amount from the call and reword the comment: the admin marks the next payment paid, and the E18 books the product's credit. The flow right after it fetches the products with E14 and uses the first one. That part stays, since the credit now follows from that product.

The same reshaping touches the account screen tests. pay and addCredit lose their amount, the credit assertion expects a Starter's $5.00, and leaseNumber picks a number whose setup cost is exactly 5. In this test I only need to keep asserting that the admin call returns 200, and check that later balance expectations still match the product bought.